When I create a share with -cluster naming another cluster, the NFS export path is still built under the current cluster's /mapr/<cluster name> prefix. The export should point at /mapr/<named cluster> plus the mount dir. Today it exports the wrong cluster's directory.

Right now the local path for the export is MAPR_MANAGED_PATH_PREFIX concatenated with rwShareMountDir. The comment next to it says plainly that CLUSTER_NAME is the current cluster even when -cluster names another. So the share gets created where -cluster says, but the path handed to the NFS export always sits under the local cluster's prefix. I can fix it right where the path is built. When cluster is non-null, I use "/mapr/" + cluster as the prefix. Otherwise I keep MAPR_MANAGED_PATH_PREFIX, so the no-flag behaviour stays exactly as it is. I'll update the comment to match. The later pseudo-path handling for -exportpath stays untouched.

A test should register a third cluster in mapr-clusters.conf and create its share directory. It then runs share create with -cluster third.cluster.com and asserts that the export request carries path "/mapr/third.cluster.com/var/mapr/share/s5" with no output errors. Existing single-cluster tests still need to pass.